The card model's fields have been renamed from number, expiration and name to cardNumber, expirationDate and cardName. The add-card validation code still uses the old names, so it no longer compiles. It needs to validate the same fields under their new names.

Right now validateCard in AddCardValidationsInteractorImpl passes card.number, card.expiration and card.name to its validators. Those properties are gone from Card now that it uses cardNumber, expirationDate and cardName. Other call sites move at the same time. The tokenize-and-save interactor reads card.cardName, and its StoreCardDto arguments become tokens and token. So this class has to follow the new property names or the module won't build. I only swap the property references: address gets cardNumber, issuer gets expirationDate and status gets cardName. The cvv and holderDocument checks stay as they are, as does the order of the checks and the return false on the first ValidationResult.Error.

I'm not adding compatibility aliases on Card. The rename is deliberate, and aliases would keep two names alive. The validator field names (address, issuer, country, limits, status) don't match what they check, which is unclear, but renaming them is outside this task. A test should check two things: a card with a bad cardNumber, expirationDate or cardName makes validateCard return false, and a fully valid card returns true.